The bridge behind prompt() in the common H5 screen answers any page in its WebView whose message parses as a bridge call, including pages reached by following links off-site. It should answer only the app's bundled pages and pages on the configured website; all others get the normal prompt behaviour.

Today `BridgeChromeClient.onJsPrompt` parses the message with `JavaInterfaceParser.parser` and, whenever that gives a non-null invoke, runs it. It never looks at the `url` argument, so the caller's origin plays no part. I keep the parser check and also require the url to start with `file:///android_asset/` or with the site from `GlobalConfigure.getInstance().getConfigureService().getWebsiteURL()`. Anything else falls through to `super.onJsPrompt`, just like an unparsable message. I compare against the configured address rather than a hard-coded host so that it follows the configuration.

A prefix match only holds at a host boundary if the configured address ends with a slash. I need to confirm that `getWebsiteURL` returns it that way, and that it is never null, because `startsWith(null)` would throw. The test helper needs to pass a url. Its default should be a page on the site. The tests should pin down four cases: an unrelated site is refused, a lookalike host such as `localhost:8080.example.com` is refused, an asset page is served, and the existing tests still pass.